The installation GUI workers still declare the old ApplicationException in their background methods, from the error.exception package. That no longer fits the project's exception layout for service failures. Each worker should declare the service-level exception instead, so the GUI layer and its abstract base classes agree and the code compiles against the reorganized exceptions.

PairComHubWithLockWorker overrides performTask from DeviceActionTask and declares ApplicationException, InvocationTargetException and InterruptedException. It builds a PairingFlow from the ComHubService, the hub, the radio and the dialogs, then returns runPairing's result. Failures from the service layer are now meant to be ServiceException, in exception.service. RadioCommunicationSwingWorker's abstract runInBackground switches to ServiceException, and the sibling workers follow it. An override may not declare a broader checked exception than the method it overrides, so this worker has to move too. DeviceActionTask's performTask signature probably changes in step, and I still need to confirm that.

I only swap the import and the throws clause. The pairing logic stays as it is. Declaring a generic Exception would be simpler, but it would hide the contract. I also need to check that PairingFlow.runPairing now throws ServiceException and not ApplicationException. Otherwise this does not compile. Compiling is the main check here. A test could also confirm that a ServiceException from pairing still reaches the task's error handling.